The TV search loader that returns videos and playlists as a single inline row no longer compiles against the shared core module. The feed item models have moved into the core's own feed-items package. The loader base class now exposes its state as Kotlin properties rather than Java-style getters and setters. The item constructors and the mapping helper have renamed parameters. I want this loader brought in line with that API without changing what it does. TV search results and inline playlists must keep loading, paging and reporting errors exactly as they do now.

Today the loader imports FeedItem, InlineFeedItem and DefaultFeedItem from the app and showcase packages. It overrides isInline(), getLoadedItems() and getPlaylist() as functions, and it reports status through setLastResponseCode(...). It builds items with the old parameter names: childSource, childStyle, innerProd, rtResourceResult, source, style and sourceLoader. It repairs URLs with the extension form url.repairApiUrl(renritecHostProvider). The core module has moved these models into ru.renritec.rutubecore.model.feeditems and reworked the loader contract. The sibling tab loaders are being moved over the same way: TabLoaderWithOnEmptyStub and StubTabLoader now take a nullable onFinish list and expose properties such as items, sources, state and isWorking. So this file is one of the callers that has to follow.

The fix is mechanical, but every piece of it is forced by the new API. I switch the imports to the rutubecore feed-items package. I turn the three getters into overridden vals with getters, because BaseSourceLoader probably now declares isInline, loadedItems and playlist as properties, and a fun override would not match. lastResponseCode becomes a plain assignment for the same reason. The constructor arguments get their new names: InlineFeedItem takes feedSource, cellStyle and product, and DefaultFeedItem takes resource, feedSource, cellStyle, sourceLoaderFrom and product. The mapping call passes searchResultContentType. repairApiUrl is called as a top-level function taking the url and the host provider. I could have kept thin adapter getters beside the properties to limit the churn, but that would leave two ways to read the same state. The getters also have to be real computed getters, not stored fields. feedItem changes on every page, so loadedItems and playlist must be worked out each time they are read.

Behaviour has to stay exactly as it is. When needsAuth() is true, haveMore() still sets the code to 401 and returns false. handleError still stores a status only for a ResponseException and stores null for anything else, such as a connection failure. On success the code comes from response.status.value before the result is mapped. The product still falls back to 0 when relatedProduct is null. Each mapped item with contentType "playlist" still gets the playlistInline style. Anything else takes calculatedStyle.childStyle, or CellStyle.UNDEFINED if that is null.

The subtle part is ordering. onFinish is still called before feedItem is replaced, so reading loadedItems inside the callback still returns the previous page. I keep that order and update the two comments so they name the property instead of the old getter. loadedItems holds at most one InlineFeedItem because each page replaces the item rather than adding to it. playlist still returns only the DefaultFeedItem entries of that item, or an empty list when there is none.

I also need to check that the remaining unchanged overrides still match the base signatures after the core change. That means stopAndClear, the loadMore path with its nullable onFinish list, and needsAuth. getPreparedUrl is public, so any callers still get a String back from it.

A test should cover these cases. haveMore() returns false and sets lastResponseCode to 401 without auth. A non-HTTP failure sets lastResponseCode to null and calls onFinish(null). After a successful page, loadedItems has exactly one InlineFeedItem, and inside onFinish it still shows the previous page. playlist keeps only DefaultFeedItem children. Playlist-type results get the playlistInline style, and other results get the child style or UNDEFINED. getPreparedUrl gives the same repaired URL as before.